The stream-status listener is imported from different packages across the code (app.living, living), and its callback has different names (onEvent in the video player, onResult elsewhere). Every producer of play and publish status results should report through one shared listener and one callback name.

Right now this video player view imports LivingListeners from app.living and calls playStatusListener.onEvent. It calls onEvent(0) right after playByTitle, then sets play state 1. When play finishes, it reports 0 for a zero result and -105 for anything else. The PK helpers import LivingListeners from living and call onResult with the same 0/-105 mapping, except where PkStreamController passes the requestPk result through unchanged. So one concept has two homes and two method names, and any listener implementer has to know which one it is talking to. I'm moving everything to mixer.LivingListeners and the single method onStreamStatus, renaming each call site rather than adding adapters that keep both names alive.

The values must stay exactly the same: 0 on success, -105 on any failure, and the requestPk result passed through as is. The play-by-title path still reports and sets state 1 at once, and onPlayReady still runs only on success. Other importers, such as the async class, also need the new import. Implementers of the old methods probably need a look too. A test should pin that a failed play result gives onStreamStatus(-105) and no state change.